When a user picks or shoots a new profile picture and that image can't be used (for example a GIF, or a copy or resize that fails), the picture they already had is thrown away. A failed replacement should leave the previous image in place so the profile still saves with it.

Right now both replaceImage and setImage delete and evict the current imageFile first. Only then do they try to copy the Uri (restricted to image/jpeg and image/png) or resize the camera file. If copyUriToCache or resizeToCache throws, the exception is caught, but imageFile still points at a file that no longer exists. Saving afterward has nothing valid to write. The fix is simply to reorder: produce the new cached file first, then delete the old one, then assign imageFile and set state. A throw now leaves both the old file and imageFile untouched. We still hold at most one cached image after a success, and I'll update the comment to say a failed copy keeps the previous one. A brief window with two files on disk is fine.

The test should pick a valid PNG and then attempt a second replaceImage with a .gif in the cache dir. It should then save the profile and check that the saved profile jpg still comes from the first picture. What the catch block does with state on failure still needs a look, so that awaitState returns the earlier state and not an error.